The 掌上课堂 test in the home-module tests only builds the classroom list directly and checks placeholder details: that it has exactly 7 rows, that tapping row 3 shows nothing and that row 4 toasts "正在开发中". It never checks that the 掌上课堂 tile on the home screen actually opens that list or that the list shows its real entries. The test should cover that path instead.

Right now `classroomSpacerRowsDoNothing` starts `ZhangShangKeTangLieBiaoActivity` on its own with Robolectric and asserts the adapter count of 7, no toast after clicking position 3, and the "正在开发中" toast after position 4. That pins spacer rows and an unfinished-feature toast, which will change as the screen is built out. It also skips the home tile completely, so a broken link from the home screen would go unnoticed.

I'll replace it with `classroomTileOpensItsList`. It gets the home screen through `Screens.totals()`, clicks `shouyemokuai_one_zhanghsdangketang`, and opens the started activity with `Screens.open`. Then it reads row 1's `item_fabuview_list_textView` with `Screens.row` and expects "农机保养". Position 1 rather than 0 because the first row is probably a spacer. The home screen likely talks to the server while it starts up, so I start a `BackEnd` even though the list itself needs no reply. I stop it in a finally block so a failed assertion doesn't leave it running.

I'll add a class comment saying these modules need no server reply. I also need to make sure `BackEnd`, `Screens` and `TotalsActivity` are imported in this file. The now-unused `assertNull` import may have to go.